API timeouts, the bearer header prefix, preference keys, the bundle key, the request code and the OS name are repeated as literals across the app. A typo or a value changed in one place could silently break login state or requests. Each value should be defined once and shared, with no change in behaviour.

Today the OkHttp client is built with literal read and connect timeouts of 10 seconds. The same kind of hardcoding appears elsewhere: "Bearer " in the home, notice and resident info data stores, "USER_ID_KEY", "isUsrLogin" and "userToken" in both the login and enquate stores, "From" in the wireframe, 100 as a request code, and "Android" as the OS. I want a single shared constants holder that every site refers to, including this module. A per-class companion constant would just scatter the same values again.

The comment below the builder still says each timeout is 10 seconds, so both timeout constants should be 10 or that comment becomes wrong. OkHttp's readTimeout and connectTimeout take a Long. A bare literal converts on its own, but a named Int value would not, so the constants should be declared as Long. The preference keys must keep their exact current strings, or users who are already logged in would lose their saved state. The header prefix also needs its trailing space. A test should build the client and check that both readTimeoutMillis and connectTimeoutMillis equal 10000.